Shipments that compare equal can still produce different hash codes. For example, two shipments of the same type and entry count but with different delivery promises are equal, yet hash differently. A HashSet or HashMap then keeps both as separate items, so duplicate shipments slip through. Equal shipments should always hash alike, so hashed collections hold only one of them.

Shipment overrides equals, and hashCode folds in almost every field: entries, seller and out-of-stock entries, fees, deliverySlot, deliveryPromise, store, campaigns, count and more. equals looks at far less. It compares shipmentType and then, depending on isShipmentMarketPlace, either the shopId of the first sellersEntries item or the size of entries. Two equal shipments that differ in any other field therefore break the equals/hashCode contract, and hashed collections treat them as distinct. I could make equals compare everything instead, but callers probably rely on its looser notion of sameness. So I'll bring hashCode down to exactly what equals uses. It will start from shipmentType's hash, then mix in the first seller's shopId for marketplace shipments, or entries.size otherwise. Nulls fall back to 0, as equals presumably tolerates null lists.

The test should build one shipment with empty entries, type STANDARD_FOOD and promise "Today", then copy it with promise "Tomorrow". It should assert that the two are equal and that a hashSetOf both has size 1. That pins the contract on a non-marketplace case, assuming STANDARD_FOOD is not treated as marketplace. I should still check how isShipmentMarketPlace decides that.